The label edit screen's address, name, remark and phone fields accept emoji today. The same is true of several other free-text fields across the app, such as nicknames and goods descriptions. Emoji should be blocked consistently in all of these text fields. Numeric and price fields should keep a single shared filter, instead of the mix of look-alike factories that exists now.

Right now AddLabelFragment gives addressEdit, nameEdit, remarkEdit and phoneEdit a filter from InputFilterFactory.create() imported from the filter package. Other screens pull filters from filter, input and app.input packages, with names like defaultInputFilter, remarkInputFilter, createDecimalFilter, decimalFilter and priceFilter. From the call site it's unclear what create() actually rejects in a text field. So I'll consolidate. Text fields get a single stateless NoEmojiInputFilter object in app.util, and numeric fields use app.util.InputFilterFactory.create(). Because the filter is an object rather than a per-call instance, the four fields can share it with no per-field state. Every filter here is assigned by overwriting the array, so nothing else a field had is kept.

The same swap is needed in VendorCloseFragment, where the filter stays ahead of LengthFilter(6), and in EditGoodsFragment. The numeric adapters and fragments move to app.util.InputFilterFactory.create(). A test should check that emoji typed or pasted into these fields is dropped, and that ordinary Chinese, letters and digits pass through. That includes phone digits, since phoneEdit gets the same filter.